When an SP/SADT guide is turned into batch progress data, the executing provider's identifiers are mixed up. The operator-assigned provider code, the CNPJ and the CPF are treated as fallbacks for one another, and whichever is found first ends up in the provider-code field. A CNPJ or CPF can be reported as if it were an operator code, and the executing provider's own CNPJ and CPF fields are never filled from the guide. Each identifier should be carried in its own field, with an empty string when it is absent.

Right now the executing-provider block is a single if/else-if chain over `getDadosExecutante().getContratadoExecutante()`. It checks `getCodigoPrestadorNaOperadora`, then `getCnpjContratado`, then `getCpfContratado`. The first non-null value goes into `setcodigoPrestadorExecOperadora`, and "" is used if all three are null. The comment describes this as intended fallback behaviour, but it merges three different identifiers into one slot. A provider that only has a CNPJ therefore shows up with that CNPJ as its operator code. A provider that has both an operator code and a CNPJ loses the CNPJ entirely. The executing CNPJ and CPF fields on the progress data are never set by this block.

I'll split the chain into three independent checks. Each one writes its own setter: `setcodigoPrestadorExecOperadora`, `setcnpjContratadoExec` and `setcpfContratadoExec`. Each falls back to "" on null, which matches the empty-string convention used elsewhere in this method, such as the `setindicacaoClinica("")` default just above. I considered keeping the fallback into the code field and also filling the CNPJ and CPF fields. I rejected it because the code field would still hold a value that isn't an operator code. The comment should be rewritten to describe the new per-field behaviour.

The progress data class probably already has the CNPJ and CPF executing setters, but I need to confirm that. I also need to check whether anything downstream relied on finding a CNPJ or CPF in the code field. Tests should cover these cases:
- only an operator code is present, so the CNPJ and CPF fields are "";
- only a CNPJ is present, so the code field is "" and the CNPJ lands in its own field;
- only a CPF is present, which works the same way;
- all three are present, so each is kept separately;
- all three are null, so all three fields are "".